In route mode, when a switch's backlight level is changed and the router request fails, the activity's backgroundLight still holds the new level. The screen then shows a level that never reached the device. On failure, the previous level should come back, for every switch config screen.

Today applyBackLightSetting waits 200 ms and sets backgroundLight to the requested level. In route mode it then calls RouterModel.controlBackLight and subscribes with empty success and error callbacks. A failed router call is ignored and the field stays at a value the device never accepted. The direct path through Commander is a different flow, and I'm not touching it. The simplest fix keeps the optimistic update and records the old level before overwriting it. The error callback then puts that old level back. I could set the field only on success, but that would change the immediate feedback the UI relies on.

One edge case needs care. The user may pick another level before the first request fails. So I only roll back when backgroundLight still equals the level this call set. Then a late error can't overwrite a newer choice. The same handler pattern appears in every switch activity's backlight setter, each with its own control code, so all of them get the same treatment. A test should show that a router error restores the old level, and that it doesn't do so once a newer level has been set.